Image tokens in question text (the "$image#...$" markers) in the topic and resolve views are extracted and resolved through helpers that have since been renamed. Question images need to resolve through the question-image URL lookup, in the same order as their numbered attachment tags, and keep compiling.

In buildRichText, SingleTopicAdapter collects every "$image#...$" capture with RegexUtils.findGroups. For each one, in order, it makes an AttachmentItem whose URL comes from UserManager.getImageUrl. A second loop then replaces tokens one at a time, so attachment numbers follow the order of appearance. The same pattern shows up in SingleResolveAdapter, ApplyResolveFragment and ApplyTopicFragment, and ManyResolveAdapter does the same with RegexUtils.find instead of findGroups. Those other places are moving to RegexUtils.findAll and UserManager.getQuesImageUrl, with UserManager now imported from app.common.

The fix in this adapter is to switch to findAll and getQuesImageUrl. The lazy regex and both loops stay as they are. I'm assuming findAll returns group 1 of each match, not the whole match, so "$image#" does not end up inside the URL key. I still need to confirm that, because the replace loop reuses the capture. I also need to check this file's UserManager import and any other findGroups or getImageUrl callers. A test should feed text with two image tokens and check that it produces two ordered attachments built from getQuesImageUrl.